The speed test uploader is out of step with the SDK pieces it depends on. The interceptor types, the credentials validator, the async request helper and the upload-links response have all changed shape, so this class no longer fits them. When no credentials are stored, the upload request should not go ahead; the caller's error callback should fire instead. Callers need to receive the upload links through the provider interface the rest of the SDK now uses, not the raw response type.

Right now the uploader builds its chucker, logger and user-agent interceptors from a top-level `InterceptorType`. It reads `repository().credentials` as a plain property. It calls `ApiRequest.requestAsync` with `onError`/`onSuccess` and passes the raw `UploadLinksResponse` to the callback. The surrounding SDK is being reshaped in the same sweep: the web analysis receiver, job service and repository are all moving to new names and types. Probably the enum now lives nested under `InterceptorProvider2` (an unclear name, but that is where it is referenced). The validator probably exposes `getCredentials()`, which can return null, and `ApiRequest` probably takes `error`/`success`. I'll check each of these against their definitions before relying on them.

The meaningful behaviour change is the credentials lookup. Because `getCredentials()` may yield null, I return `error()` early with `?: return error()`. That way a missing login reports failure through the existing error path instead of sending a request without a token. The null-body check in the success branch stays as it is, so `callback` still only sees a non-null response.

For the callback I change the signature to `(HostLinksProvider) -> Unit` and cast the response. This assumes the response type implements `HostLinksProvider`, which I still need to confirm, or the cast fails at runtime. Every caller of this upload method has to be updated to the new parameter type. A test should cover three cases: absent credentials call `error` exactly once and never reach the API; a null body calls `error`; a successful body arrives at `callback` as a `HostLinksProvider`.